The user-info callback type nested in MomentManager.UserInfoProvider is called Callback2. No other callback variant sits beside it, so the "2" suggests a second kind that does not exist. Anyone who implements a provider in fetchUserInfo, or asks MomentManager.getUserInfo for a user, has to write that name. The type should simply be called MomentManager.UserInfoProvider.Callback. Its single onResult(UserInfo) method should keep working exactly as it does now, so the moments API reads plainly and provider implementers are not puzzled.

Right now MomentManager.getUserInfo takes a UserInfoProvider.Callback2. Internally it builds another Callback2 and passes it to userInfoProvider.fetchUserInfo, which our MomentsInitTask implements with that same parameter type. Every asynchronous lookup in the moments UI creates an anonymous Callback2 and overrides onResult(UserInfo). That covers the feed detail adapter (author name and portrait, liker avatars, comment authors, reply-to names), FeedViewHolder, HistoryMsgViewHolder, BaseMomentListActivity's background, PrivateMomentListActivity's title, DetailMomentActivity's avatar and watermark, and MomentHistoryMsgActivity's watermark. The name is unclear and nothing pairs with it, so I want to rename it to Callback.

I am doing a plain rename rather than adding Callback and keeping Callback2 as a deprecated alias. Every implementer and caller I know of is in this project, so an alias would only leave two names for one thing. The rename touches the nested interface declaration, the getUserInfo signature, the inner callback MomentManager passes to the provider, the fetchUserInfo override in MomentsInitTask, and each anonymous class in the UI. Before renaming I need to check that UserInfoProvider does not already declare a member called Callback and that no import in these files brings in a different Callback. Otherwise the short name could quietly resolve to the wrong type.

Behaviour has to stay exactly the same. An empty id is answered at once with null. A non-null provider result is cached under the requested userId and returned through TaskScheduler. The callers keep their existing stale-row and null checks. The names getUserInfo2 and getCurrentUserId3 are outside this task. A build is the main check. Beyond that, a test should confirm three things: getUserInfo with an empty id calls onResult with null, a provider result ends up in the cache and reaches the callback, and a provider written against the renamed type compiles and is used.